The table controller and its neighbouring table classes test raw magic numbers such as 91787367 ("all rows" / selection column) and 91787369 ("a range was selected") inline. The same values are repeated across several files with only comments to explain them, so they are easy to mistype or let drift apart. The sentinels should be referenced by name everywhere, with behaviour left exactly as it is.

In the selection-handling code of MxTableController, the parsed row begin is compared against 91787367 twice. It is skipped when adding the page offset, and it triggers setAllIndicesSelected. When a range is selected (rEnd >= 0), 91787369 is sent to the callback in place of the row. Other table code compares the same 91787367 for the selector column, and a comment in the controller has to explain what the number means. I want these comparisons to use the named sentinels on MxTableSortingModel, ID_SELECTOR and ID_MULTIPLE, matching how sibling classes should use ID_SELECTOR and ID_NONE.

Renaming alone should not change any control flow. The paging adjustment must still skip the all-rows sentinel, and range selection must still send the multiple marker. Both constants need to keep exactly their current values, because client-side script probably sends and receives these numbers literally. I will also update the comments so they name the constants. A test should check three things: that a select-all request with paging on still selects every index, that an ordinary row gets the page offset added, and that a range selection passes ID_MULTIPLE to the change callback.